Searching Giphy from the app's search box misbehaves in two ways. Keywords that contain spaces, ampersands or other special characters produce a broken request URL, so the search fails or returns the wrong results. When a request fails or the network is unreachable, nothing happens: the screen stays as it was, and a stalled connection can hang for a very long time. A failed request should show the existing no-network screen with its Retry button, and typed keywords should reach the API intact.

Today the search handler in `onEditorAction` takes the raw text from `et_entry` and concatenates it straight into the `q=` parameter. Any space, `&`, `#` or non-ASCII character either breaks the URL or splits the query. I'll pass the text through `Uri.encode`, which percent-encodes everything outside the unreserved set and fits how the URL is already assembled by concatenation. Building the whole URL with `HttpUrl` would be cleaner, but it means reworking how `uri` and `uriList` are put together across the activity, and that is more than this bug needs. Other places that assemble `uri` probably still need a look to see whether they reuse `keyWord`.

The OkHttp client is configured with `connectTimeout(5000, TimeUnit.SECONDS)`. The 5000 was clearly meant as milliseconds, but as written it allows roughly 83 minutes before timing out. I'll change the unit to `MILLISECONDS` and leave the value alone. The `onFailure` callback currently swallows every error. It already holds empty branches for `SocketTimeoutException` and `ConnectException`, but I want one uniform result. OkHttp callbacks run off the main thread, so I'll post to `handler`, hide `recyclerView`, and show `iv_net_icon`, `tv_net_icon` and `btn_net_icon`. That reuses the views and Retry button that the no-network path already has.

In `onResponse`, a non-successful response is never closed, which leaks the connection. An `else` branch will close it. A test should cover three things: a keyword containing a space and `&` produces an encoded `q` value, a server that never answers fails after about five seconds and shows the retry views, and an unsuccessful response still gets closed.